The translation popup's show and dismiss animations are built with the old `animation` package (`AnimationBuilder`, `AnimationType`). That package is going away as the popup library dependency is updated, so the code must move to the library's current animation API. The popup should still slide up from the bottom when it opens and slide back down when it closes.

Right now `TranslatePopWindow` extends `BasePopupWindow`, and its two overrides build animations with `AnimationBuilder.asAnimation().withType(AnimationType.FROM_BOTTOM).toShow()` and the `TO_BOTTOM` version with `toDismiss()`. Those imports come from a top-level `animation` package, which is probably the older API of the popup library. The newer library keeps the builder under `razerdp.util.animation`: `AnimationHelper` and `TranslationConfig`. I'm keeping the change small and swapping in the equivalent calls: `asAnimation()` followed by `withTranslation(TranslationConfig.FROM_BOTTOM)` for show and `TO_BOTTOM` for dismiss. The direction stays the same and no hand-written Animation objects are added.

Other popups that use the old imports need the same change, and the dependency version in the build files has to move with it. Those still need a look. Checks should confirm that the class compiles with the new imports, and that the popup still slides in from the bottom and slides out to the bottom on open and close.